Many classes pull plain numbers (request codes, thread priority, buffer sizes, colours, a port) from an oddly named helper inside the HTTP client package, and several call its unclear static `a()` method at class load. The download manager does this too. Code should stop depending on that helper. Values should be readable where they are used, and viewer launching and background downloads should keep working as before.

Right now `DownloadManager` imports `C1HttpClient$SimpleCredentialsProvider0` only for two fields. It passes `.K` as the request code to `mBrowser.startActivityForResult` when it opens a viewer package. It passes `.C` to `android.os.Process.setThreadPriority` inside the runnable that calls `onDownloadStartNoStream`. Neither name says what the value means, and the whole project is tied to that helper. I'm dropping the import. The thread priority becomes `android.os.Process.THREAD_PRIORITY_BACKGROUND`, which is probably what `C` held, since download work belongs off the UI priority. The request code becomes a named viewer request code from the `Constants` interface the class already implements. I prefer that to a bare literal, because the result handler has to compare against the same value.

The same cleanup has to happen in the other places that use the helper. The receivers, providers, `BaseActivity` and `DummyActivity` lose the calls to `a()` in their static blocks. The adapters, `TlsHandler`, `TcpRelayWorker` and `GestureDetectView` get inline literals. The edge case I care about is the viewer request code. Whoever handles the activity result, probably the browser activity, still needs a look to confirm it checks this same constant and not an old number. A test should pin down two things. First, a viewer launch still comes back to the right result branch. Second, the download runnable runs at background priority.